In OAUTH2Connection, the fetching task that reads OAuth scopes stores the "oauthScopes" parent element in a variable named userObjectFilter. The name looks left over from other code and hides what the element is. It should have a name that says it holds the scopes, so the code is easier to read and maintain, with no change in behaviour.

Inside the FetchingTask's run method, I look up the parent element called "oauthScopes" with getParentElement. If it is present, I use XMLUtil.findChildElements to collect its "oauthScope" children, and when that list is not empty, I build a list of values from them. The local variable for the parent is called userObjectFilter, which suggests a user filter rather than a scope container. Anyone reading this task would wonder whether the wrong element is being used.

I'm only renaming it to scopesElement in the declaration, the null check and the findChildElements call. That keeps the logic, the arguments and the NON-NLS markers exactly as they are. Renaming is better than adding a comment, because the misleading name would still show at every use. The variable is local to run(), so nothing outside it needs to change. No new test is needed beyond making sure the existing scope-fetching behaviour still works.